In the shared base activity for the schedule/anniversary write screens, the field that holds the calendar selector is called `locationPanel`, even though it is a `CalendarSelectController`. Every call site reads as if it opens, confirms, cancels or disables a location picker, when it actually acts on the calendar choice. This misleads anyone working on the edit-restriction logic, such as locking the calendar for single-occurrence edits or anniversaries in external accounts. The field's name should describe what it holds, consistently in the base class and its subclasses, with no change in behaviour.

The base activity declares a protected `CalendarSelectController` under the name `locationPanel`. It is built in the setup path alongside the other panels and given the activity as its selection listener. It is then used everywhere the calendar choice matters. `resetPanels` refreshes it, the back and confirm paths cancel or confirm it when `isLocationPanelShown()` is true, and `releasePanels` releases it. The code that picks the initial calendar calls `selectCalendar(calendar)` on it. Several places disable it: when the recurrence scope is THIS, when the loaded entity is an exception, when an anniversary belongs to an account that `accountDao` finds, and in the read-only/shared branch.

The problem is only the name. Comments next to the disabling code say outright that a single-occurrence edit "cannot change calendar", yet the line below disables a "location" panel. A reader who trusts the field name will look in the wrong place, and may conclude the calendar is never locked. The type and the `selectCalendar` call show what the field really is, so the fix is to rename the field to `calendarPanel`. I am not changing its type or any logic.

Because the field is protected, subclasses reach it directly. `WriteAnniversaryActivity` opens it on a click of `write_calendar_view_layer`, and confirms or cancels it in its own confirm and back handling. Those references must be renamed in the same step or the build breaks. Other subclasses of the abstract activity probably touch the field too. Before finishing I need to search the whole project for `locationPanel`, including reflection or string-based lookups, though a Java field is unlikely to be reached that way.

There are other ways to do this, but I am choosing the narrow one. The helper `isLocationPanelShown()` carries the same misleading word. Renaming it would ripple into every subclass's back and confirm logic and possibly into overrides. I keep this step to the field so the edit stays mechanical and easy to review, and leave the method name for a separate pass. I also notice other fields whose names don't match their types (`inviteePanel`, `reminderPanel`, `guestPanel`). Untangling those is a bigger job and I am leaving it alone here too. Adding a getter instead of renaming would hide the problem rather than fix it.

There are no real edge cases in behaviour, since every use maps one to one. The null checks in `releasePanels` and in the read-only branch stay exactly as they are, just under the new name. So does the ordering in the back and confirm chains, where the calendar panel is checked after the note or to-do panel and before the guest panel. The only risk is a missed reference. The compiler will catch that in Java code, but not in comments or log strings, so I will grep for leftover mentions.

A test for this should pin behaviour rather than the name. With the THIS recurrence scope, or when editing an exception, the calendar selector ends up disabled. For an anniversary whose account lookup is non-null it is disabled as well. Confirming or pressing back while the calendar panel is visible routes to that panel's confirm or cancel. Selecting the initial calendar passes the same entry to both `setEventInfo` and the selector. These should pass unchanged before and after the rename.